When one statement in a multi-statement batch fails, the database helper leaves the transaction open. The exception is caught and printed, but endTransaction is never called. After that the connection stays inside a dangling transaction, and later writes can pile up inside it or be lost. The same thing happens in the download-progress bookkeeping. A failed batch should roll back cleanly, leave no transaction open, and leave the database usable for the next call.

The batch branches in DBOpenHelper call beginTransaction and then loop over execSQL. That covers execSQL with a null bindArgs and several statements, and executeSqlList with or without a list of argument arrays. Only after the loop do they call setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps to the outer catch (Exception e), which only prints the stack trace. endTransaction never runs, so the connection is left mid-transaction. Because the helper is a shared instance, every later call reuses that stuck connection. The list variant can throw in more ways than a bad table name. objects.get(i) throws if the list is shorter than sql, and a binding mismatch throws too.

The fix is the standard Android pattern. Wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. On success the transaction commits. On failure it ends without being marked successful, so the earlier statements in the batch roll back. The existing outer catch still swallows and logs the error, so callers see the same behaviour as before apart from the rollback. I prefer this to adding endTransaction inside the catch, because catch sits outside the branch logic and does not know whether a transaction was begun at all. The single-statement branches never open a transaction, so they stay untouched. FileService has the same shape in its save, update and delete methods. There, the finally block should also close the database.

A test should run a two-statement batch whose second statement targets a missing table. It should also run executeSqlList with fewer argument arrays than statements. After each call it asserts that inTransaction() is false and that no rows from either batch remain. Since the helper is a singleton, the test needs to reset the static instance before each case.